The editor SDK's camera code has no way to find out what kind of camera module a device reports through the vendor's static camera characteristics. We need to read the vendor "camera type" information so other camera logic can act on it, for example when choosing a camera.

VivoCameraKeys is an abstract holder of static factories for vendor keys. It currently makes capture keys, such as the CaptureRequest keys scaleFactorKey for "vivo.control.scaleFactor" and reprocessCameraTypeKey, and it imports CaptureResult as well. It offers nothing for reading static per-camera metadata. The camera type is a property of the device, not of a request, so it has to be read through CameraCharacteristics.get. A CaptureRequest key won't work for that.

I'll add a factory that follows the existing style and returns a typed CameraCharacteristics.Key<byte[]> named "vivo.camera.cameratype". That needs the CameraCharacteristics import. I type it as byte[] because the vendor tag probably exposes raw bytes. Unlike the raw CaptureRequest.Key returns nearby, this one carries its generic type. On devices without the tag, get() probably returns null or throws, so callers elsewhere must guard for that. Those callers still need a look. A test should check the key's name string and that a missing tag is handled without crashing.